The pool game's round state is driven by bare integers (1, 2, 3, 4) scattered across the rule classes and the table. It is hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, so the game flow is clear and consistent, and game behaviour must not change.

Right now every rule sets `roundstate.state` to literal numbers. In Vsai8Ball, `resetRoundState` and the start of round handling set it to 1, and a foul sets `rs.state = 3` before `switchPlayer`. The table code checks those same numbers to decide whether it accepts a click, whether it shows the target sign, whether it runs the physics update, and whether the AI places a free ball. From how they are used, 1 means waiting for a shot, 2 means balls running, 3 means free-ball placement, and 4 means game over. I'll give these named constants on `PoolRule`: STATE_WAITING, STATE_RUNNING, STATE_FREEBALL and STATE_END. I'd rather use plain int constants than an enum because `state` is an int field, and PoolTable switches on it with case labels. Int constants keep those working without touching `RoundState`.

This only helps if it is done consistently. So Vsai9Ball, VsaiRuleBase, TimeRuleBase, LevelRule, both tutorial rules and PoolTable all get the same treatment. Vsai9Ball has to keep resetting to the free-ball state, not the waiting state. The constant values must equal the old literals exactly. I should also grep for any stray comparisons against raw numbers, because a leftover one would still compile and silently mismatch if the values ever moved. A quick check that the constants equal 1 through 4, plus a foul leading to a free-ball state, pins this down.